In the activity that shows an app's permissions and download button, the field that holds the download-preferences helper is named as if it held a single app ID. It actually tracks the download state of any number of apps, looked up by ID. The misleading name makes the download-status checks harder to read and maintain, so the field should get a name that says what it really holds.

The field `downloadingAppId` holds a `DownloadPrefUtil` built in setup with `this`. It is queried in two places through `getDownloadingApp(String)`, with the ID turned into a string. Once it is called with `application.getId()` to decide whether to call `updateStarted()`. Once it is called with `appId` in `setDownloadButtonText()` to get `statusDownload`. Since the lookup takes an app ID each time, the object is a store of downloading apps keyed by ID, not an ID itself. A line like `downloadingAppId.getDownloadingApp(...)` reads as if an ID had methods. I'll rename it `downloadingApps`. It says what it holds and keeps the "downloading" sense that the method name echoes.

This is a rename only. The declaration, the constructor call and both call sites change. The comparison against 1, the empty branch before `updateStarted()`, and the way `statusDownload` is used all stay as they are. The field is private, so no other class can reach it, and nothing else in the project needs to change. There is no new behaviour to test. Compiling and checking that the button text and the resumed-download state act as before is enough.